In LaunchActivity, the local variable that holds the Intent used to open the login screen is named loginActivity. That reads as if it were an Activity instance, which confuses anyone reading or changing the launch flow. It should be renamed so it is clearly an Intent. How the app launches login must not change at all.

The block that starts login builds an Intent for LoginActivity and keeps it in a local called loginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts linkId as an extra when it is non-null, and copies the caller's data URI when both the caller intent and its data are non-null. It then starts the activity and calls finish(). The name loginActivity suggests an Activity object, and it sits right next to the LoginActivity class name, so it is easy to misread what is being passed around. That is the only problem here. I'll rename the local to loginIntent so it matches intentFromCaller.

The variable is local to this block, so every use of it changes together: the two addFlags calls, putExtra, setData and startActivity. No other file refers to it. I'll keep the flags, the null checks, the "linkId" extra key and the finish() call exactly as they are, so behaviour stays the same. There is no new logic for a test to pin down. At most, an existing launch test should still see LoginActivity started with the same flags, extra and data.